The GSTR-2 B2B screen is a copy of the GSTR-1 sales screen and still behaves like one. It lists sales instead of purchases, and Enter opens the sale entry instead of the purchase. The taxable value column shows the tax amount. Place of supply codes below 10 lose their leading zero. The Excel export saves as GSTR1_B2B_GST_Report and puts values under the wrong headers. The screen should list purchases for the picked dates, open the purchase on Enter, and show correct figures. It should export to GSTR2_B2B_GST_Report with every header over the column it names, so the file can be used for a GSTR-2 return.

Right now Utils__GSTR2_B2B fills its list from GSTR1_Loader.getSale, so the screen shows sales. The Enter action reads the master id from hidden column 0 and opens an Entr_Sale with it. For a purchase return that is the wrong data and the wrong window. The loader has getPurchase, and Purchase takes the same kind of id, so the fix is to call getPurchase and open Purchase. The import changes to match.

PopulateTable has two bad cells. Place of supply is built from getStateCode() joined directly to the state name, so state 7 comes out as "7-…" where the GST format wants a two-digit "07". Formatting the code with %02d fixes this. That only works if getStateCode returns an integer type, which I believe it does but will check. The taxable value cell uses getItaxAmount, which is the tax and not the base. It should use getItemTotal, which I expect is the pre-tax line total. I'll confirm that in the model before relying on it. I'm leaving the null handling of getState() alone.

The export was copied from GSTR-1 without changes. It writes the file as "/GSTR1_B2B_GST_Report", so a GSTR-1 export saved to the same folder would be overwritten. It also pairs the fifteen headers with columns 1 to 15 by position. That assumes a layout the table doesn't have. Going by the order of values PopulateTable adds, column 7 holds "N", column 8 is an empty cell, column 9 holds "REGULAR", column 10 is the empty e-com GSTIN, 11 is the rate, 12 the taxable value and 13 the cess. So "INVOICE TYPE" belongs to 9, not 8, and everything after it is shifted by one.

I'll keep the column list explicit: 1 through 7, then 9 through 12, then the three tax columns, then 13 for CESS. I'm not renumbering the model to suit the headers. For CGST, SGST and IGST I'll use the AVAILED_ITC_CENTRAL_TAX, AVAILED_ITC_STATE_TAX and AVAILED_ITC_INTEGRATED_TAX constants at the bottom of the class instead of bare numbers. The constants before them, up to CESS_PAID, describe a different layout from the rows PopulateTable adds. The class comment should say so, so nobody uses those for the export. I still need to check that the three ITC constants point at model columns that hold those values once the table is filled.

I'll also split the export into its own method, exportToXL(File dir), package-private so a test can call it directly. The dialog handler just passes the chosen directory. The GSTR-1 utilities get the same split, with their own file names and headers, so they all export the same way.

GSTR2Test should pin down the behaviour. After picking a month, the table should hold only registered purchase parties from that month. Enter should open a Purchase, not an Entr_Sale. A single-digit state code should show as two digits. The taxable column should match the item total rather than the tax. Calling the export with a TempDir should produce GSTR2_B2B_GST_Report.xls, and in that file each header should sit over the value it names, in particular INVOICE TYPE over "REGULAR" and CESS over the cess amount. I'll also check that an empty month loads without selecting a row, since the load step already guards setRowSelectionInterval against an empty table.